The print preview paper does not show the header and footer rule lines of a page. They should appear in black on the paper, just as they come out on a printer. This matters because the preview is supposed to match the printed page, and the lines mark where the text area ends.

Today PageRenderer prepares a scratch graphics and translates it to the paper corner. It then hands it to page.print. At that point the paint is probably still the paper colour used to fill the background. Anything the page draws without setting its own colour, such as the header and footer rules, comes out in paper colour and cannot be seen. Setting the paint to black just before page.print matches what a printer does. A second cause is in calculatePaperAttributes. There the printable size is taken as a Dimension2D. When it is rounded up later, the text window reaches one pixel into the footer and paints over its line. I want to take the truncated integer Dimension instead. Moving the footer would be the wrong fix, since the printable area is what is off. I should still check that the truncation does not clip the last line of text in the existing slice test.

For the test, I render a short text with DefaultHeader and DefaultFooter on a page of the preferred size. I then assert a black pixel on each rule. The header line sits at y 37, just past the one-pixel border at the top margin. The footer line sits at y 803, 3.6 points above the page-area bottom of 36 + 770.